The basketball fixtures/results binding overrides its base binding's lifecycle methods under one- and two-letter names: T, S, M, d0 and W. Callers and sibling bindings expect the familiar names: invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. W also takes the field id before the changed object, while onFieldChange takes the object second and the field id last. This binding should expose the same method names and argument order as the other bindings being moved over, so the code can be read and called consistently.

Today the class has several overrides with unclear names. T sets mDirtyFlags to 256 under the lock and then calls Y(). S reports whether any flag is still set. M copies and clears the flags and then binds the views. d0 accepts only variable id 61, the fragment. W takes (localFieldId, fieldId, object) and marks a dirty bit only for a whole-value change. The constructor ends by calling T(), and the comments in T and around the 0x100 block refer to M() and T() by those short names. The behaviour is fine. The problem is that the names and the argument order of W do not match what the rest of the code is moving to.

I am renaming each override in place: T to invalidateAll, S to hasPendingBindings, M to executeBindings, d0 to setVariable and W to onFieldChange. The bodies stay as they are. I am not adding wrapper methods that forward the old names to the new ones. That would keep two names for the same entry point and undo the goal. The constructor's trailing call becomes invalidateAll(), and the comments that mention T() and M() are updated to the new names so they stay accurate.

The subtle part is onFieldChange. Its signature becomes (localFieldId, object, fieldId), so the second and third parameters swap places. The body of this method uses its parameters by name, so it should not need edits. However, anything that calls it positionally, or still overrides it with the old order, would pass the field id where the object is expected, or the reverse. The other bindings in the set get the same reorder. I still need to check that the base declaration and its dispatcher use the new order. Y() keeps its name here, and I leave it alone.

A test should pin the unchanged behaviour under the new names. Constructing the binding leaves hasPendingBindings() true. After executeBindings() it is false. setVariable(61, fragment) returns true and any other id returns false. onFieldChange for localFieldId 0 with fieldId 0 returns true and marks a bit, while a non-zero fieldId does not.